The logged-in user is stored and read under several different names in `Cons`: `jyUser`, `p1`, `loginUser` and `currentUser`, with each screen using its own. It is hard to tell whether these all mean the same object. A screen that refreshes or clears one name may leave another screen reading a stale or cleared user. The home screen, account, settings, rename and web screens should all read and write the current user through one clearly named field. Then logging in, refreshing the profile, renaming and logging out are seen the same way everywhere.

Right now V2IndexActivity reads the logged-in user as `Cons.jyUser`. It checks it in initView before calling refreshUserInfo. It uses its id for getUserInfo and reportDevice, and its unionid for the WeChat mini program path. bindAkDevice reads it to get the phone number. After a successful profile refresh, it builds a new JyUser and copies sessionKey, dataKey and sessionId from `Cons.jyUser`. It then calls `Cons.setLoginUser(user)`, posts MsgEvent 777 and saves `Cons.jyUser` with User.saveLogin. Other screens do the same job under other names. MyAccount uses `Cons.p1`, V5SettingActivity uses `Cons.loginUser`, and NewNameActivity and WebBarForVueActivity use `Cons.currentUser`.

The trouble is that nothing at the call sites says these four names point to one value. MyAccount assigns `Cons.p1 = p` directly. V5SettingActivity assigns `Cons.loginUser = jyUser` on refresh and `null` on logout. V2IndexActivity goes through `setLoginUser`. If any of these are separate storage rather than aliases, a logout or refresh in one screen leaves the others out of sync. Even if they all resolve to the same place, the reader cannot tell. I want a single name, `Cons.userInfo`, that every screen reads and writes.

I could keep the old names as accessors over one backing field. That would keep the call sites untouched, but it keeps the confusion in place for whoever reads these screens next. Renaming every use to `userInfo` makes the sharing obvious, so I am doing that across all the screens. In V2IndexActivity I still keep the write through `Cons.setLoginUser(user)`. I need to check that this setter now assigns `userInfo`, and not some leftover field. Otherwise the saveLogin call right after it would persist the old object, and the 777 listeners would not see the refreshed user.

Behaviour should otherwise stay the same. The null guards in initView and bindAkDevice stay where they are, and so does MyAccount's loadUser check. The session fields are still copied from the current user before the object is replaced, so the session survives a profile refresh. The order in refreshUserInfo is also kept. The user is replaced first, then the event is posted, then the user is saved, and the comments that describe that order are updated to the new name. On logout in V5SettingActivity, both `loginInfo` and `userInfo` are cleared before the login screen opens.

Beyond the screens shown, I have to go through the rest of the project for any remaining reads of `jyUser`, `p1`, `loginUser` or `currentUser`, including Kotlin files. Wherever the user is first restored at login, for example V5SettingActivity's restoreLogin, it must populate `userInfo`. Otherwise the null checks here will simply skip the refresh. The declarations in `Cons` themselves need to collapse to the one field. I also need to check whether `Cons.userInfo` is nullable as seen from Kotlin. WebBarForVueActivity dereferences `Cons.userInfo.id` directly, while V5SettingActivity uses `!!`, so the nullability has to fit both.

A test should pin down five things. After V2IndexActivity's refresh succeeds, `Cons.userInfo` is the new object with the old session key, data key and session id. A subscriber to event 777 sees the new nickname already on `Cons.userInfo`. The saved login matches that same object. After a rename in NewNameActivity or an avatar upload in MyAccount, V2IndexActivity and the web screen read the updated values. After logout in settings, `Cons.userInfo` is null, so initView skips refreshUserInfo.